In GoodsDetailsActivity, the comment-rendering loop and clearStands() spell out long fully qualified names for the activity's own ViewHolder and for PreferencesManager. This makes the code noisy and harder to read. Use the short names instead, with no change in behaviour.

The comment loop builds a holder for each GoodsComment. It names the class by its full path through com.quabevo.kkdj.activity.good.order.GoodsDetailsActivity, and even has a stray space before ViewHolder. clearStands() does the same with com.quabevo.kkdj.PreferencesManager before it clears "standerValue", "stands_number" and "stands_or". Inside the class, the nested ViewHolder can be named directly, so the qualifier adds nothing. Using the simple names keeps the code consistent and easier to scan.

The one thing to check is that the short names resolve to the same types. ViewHolder is probably a nested class of this activity. I still need to look for any other imported ViewHolder that could shadow it or make it ambiguous. PreferencesManager needs an import of com.quabevo.kkdj.PreferencesManager, unless the file is in the same package. I still need to confirm the import exists or add it. Nothing else should change at runtime. A compile, plus checking that comments still render and the stored stand values still clear, is enough to verify.